The groups-in-common screen gets its data by asking the view model for a fresh LiveData keyed on the profile gid. Each call builds a new stream, so the loaded list can be lost or refetched when the activity is recreated. The screen should instead load its group list and guardian info once per profile and keep that state across recreation.

Right now the activity calls viewModel.getLiveData(profileGid) and observes it, reading result.first() and result.second to feed groupListAdapter.update. Because the gid is passed into a factory method on every onCreate, the view model probably builds a new source each time. I am reworking the view model to hold the gid itself (setProfileGid) and expose a single groupsState flow. The activity only has to set the gid, convert the flow with asLiveData and observe it. That keeps lifecycle-aware observation without pulling in coroutine collection here. The state is a result wrapper, so before a load succeeds, or when it fails, getOrNull gives null. The adapter's update must then accept null for both the list and the guardian map, which still needs a check. The holder now exposes binding as a property instead of getBinding(), so onBindViewHolder changes too.

A test should pin down that setting the same gid twice does not start a second load. It should also check that a failed or pending state reaches the adapter as nulls rather than crashing.